Several public static forwarding helpers on RapiTTestForm have meaningless parameter names: value, first, second, third, fourth. Anyone calling them from outside the class cannot tell what each string argument means. This is worst for the sample-dialog helper, which takes four strings and silently ignores two of them. I want these helpers' parameters to carry descriptive names that match what the underlying instance methods expect, so callers can pass the right values in the right order. Behaviour and signatures by type and position should stay exactly as they are.

The static accessors accessShowSelectionList, accessShowOptionsDialog, accessShowSampleDialog and accessSendRequest each just forward to an instance method on the form: showItemPicker, showSelectionDialog, showSampleDialog and requestFormData. Their String parameters are named generically (value, first, second, and so on), so their purpose is invisible at the call site. The string passed to the picker and the options dialog probably acts as a lookup key, so key is the better name. For the sample dialog, the four strings read naturally as noOfDays, sampleStatus, date and statusCode, and only the second and third are forwarded to showSampleDialog(sampleStatus, date). For the request helper, the first string is the request value and the trailing one is a flag.

The fix is purely a rename of parameters. I am not reordering, removing, or retyping anything. Java callers bind by position, so renaming cannot break them, and every call site elsewhere keeps compiling. I also keep the unused noOfDays and statusCode parameters in accessShowSampleDialog. Dropping them would change the arity and force edits at every caller, which is outside this task. I also leave the raw ArrayList and Map types alone, even though the doc comment flags that the map is unchecked. The existing comments about argument order still hold.

Since runtime behaviour does not change, a test only needs to confirm that each accessor still forwards its arguments in the same order to the instance method. For accessShowSampleDialog in particular, it should confirm that the second and third strings reach showSampleDialog and the others are ignored. I should still check whether other callers pass these arguments in the order the new names imply. Any mismatch there would be a separate bug.